The home screen fragment no longer lines up with the code it depends on. It refers to an unclear player class name for stopping videos, an old package path for the network helper, an ad-screen enum name, and ad callbacks written to return null. The fragment should build again against the current video player, network helper and ad manager. Videos must still be released on detach, and the home native ad must still load.

Right now HomeFragment calls releaseAllVideos on a class imported as cn.jzvd.r_2. That name is unclear, and the player library's public class is Jzvd, so I call Jzvd.releaseAllVideos in onDetach instead. NetworkUtils is imported from app.network. The current location is probably the top-level network package, so I switch the import and leave its uses alone. The same kind of drift shows up in neighbouring screens, where unclear short calls on the action bar and RecyclerView become setDisplayHomeAsUpEnabled, setTitle and smoothScrollToPosition, so this fits the same cleanup.

The adManager.initializeAds call passes AdManager.AdScreen.HOME and two lambdas that each end with return null. That form fits a value-returning callback. The AdManager signature probably now takes AdPlacement and void-style callbacks, so I change the enum reference and drop both return null statements. The lambdas still just call onNativeAdLoaded and onNativeAdFailed. The other arguments stay as they are, including true and the large native ad id chosen by isLargeOn. I still need to check the real callback type in AdManager. A build, plus a check that the home native ad shows and that videos stop when the fragment detaches, covers this.